In Sprite's base drawing, the local variable named `left` holds a vertical coordinate and `top` holds a horizontal one. A comment has to warn readers about the swap. The names should match what they hold, so the code reads correctly without the warning. What is drawn must stay exactly the same.

In drawBase, the variable called `left` is computed from posY minus half of baseWidth. The one called `top` comes from posX minus half of baseHeight. They are then passed to setBounds as (top, left, top + baseHeight, left + baseWidth). Since setBounds takes left, top, right, bottom, the pixels come out right, but every name is backwards. The doc comment explains that mismatch and also states that baseHeight spans x and baseWidth spans y. I want to swap the names so that `left` is the posX-derived value and `top` the posY-derived one. The setBounds call then reads (left, top, left + baseHeight, top + baseWidth). This passes identical values in the same order, so nothing about rendering or the save/rotate/restore around it changes.

I keep baseHeight spanning x and baseWidth spanning y. That mapping is probably relied on elsewhere, so I only trim the comment to state it. The related Tower constant and field renames are the same kind of naming cleanup. A test should confirm that the base drawable's bounds for a given posX, posY, baseWidth and baseHeight are unchanged.